The parse accessors in DocumentParsers all read the parsed result through getOperand, a name left over from when ParseResult was a token type. ParseResult now extends AutoValue, so these accessors should read it through AutoValue's own value getter. The parse methods should return the same results as before.

Each parse method here, parseExpression, parseBlock, parseTokenList and parseValueList, calls getOrDefault with a token type and an empty fallback, then calls getOperand on what comes back. ParseResult now extends AutoValue instead of TokenBase and overrides getValue, which returns the same operand field as getOperand. So I can switch these call sites to getValue with no change in what they return. I keep getOperand on ParseResult for now, because other callers probably still use it.

The block fallback is odd. It is currently BlockNode.create(), and I want it to be AutoValueList.create(). I still need to check that this matches the type getOrDefault expects for TokenType2.BLOCK, and that getValue exists on it. The other fallbacks are ExpressionNode.emptyNode, TokenListParser.createEmpty and ValueParser.empty. I should also confirm they all expose getValue.

A test should check two things for each method: when the key is present, it returns the stored operand; when it is absent, it returns the empty default's value.